Downloading a notification image in the push messaging service never closes the HTTP response, so each notification with an image leaks the response's connection and body resources. The response should always be released once the image is decoded, or when decoding is skipped or fails.

Right now the image download builds a request for imageUrl and calls execute() on the okHttpClient call. It checks whether the response is successful with a null body and returns null in that case. Otherwise it hands response.body?.byteStream() to BitmapFactory.decodeStream. Nothing ever closes the response. Early returns and thrown exceptions skip cleanup, and a decoded stream leaves it open as well. The catch on Throwable only logs with Timber and returns null. Over many pushes this can hold onto connections.

I'll wrap the executed response in Kotlin's use block. That closes the response on every exit path: the early null return, the normal decode return, and an exception. A try/finally would work too, but use is shorter and idiomatic. The existing behaviour stays the same. A successful empty body still gives null, an unsuccessful response still reaches decoding, and the catch still logs. A test should check that the response is closed on the success path, the empty-body path, and when decoding throws.